The shared dialog runnable class is named as though it only reports closes, yet both the beta-feedback and rating-gate dialogs hand it a target and a numeric kind to dispatch. We want a neutral name, with every dialog path behaving exactly as before.

Today each dialog wraps its finishing action in a DialogClosedRunnable built from a target and an int kind, then passes it to finishWith. BetaFeedbackDialog uses kind 3 for both the back press and "not now". RatingGateDialog uses kind 0 for a send with nothing typed, 1 for skip and 2 for back, and each of those reaches callback.onClosed with selectedStars. Since the class is a generic target-and-kind carrier shared by two dialogs, the "Closed" in its name overstates what it is. Renaming it to DialogRunnable is cheaper and clearer than splitting it into one class per dialog, and its fields and constructor order stay the same.

Every construction site in both dialogs has to switch to the new name. So do the RatingGateDialog javadocs that cite the kinds. The code that dispatches on kind, and any other references to the old name, probably still need a look. A test should check that behaviour does not change: back and "not now" still go through kind 3, and the rating gate's empty send, skip and back still deliver selectedStars to onClosed.